The shop catalog screen's state, event and screen types still depend on the project's old in-house abstractions (ItemHandler, Target, its own Screen). The rest of the app is moving to the Circuit runtime. This screen should use Circuit's state, event and screen types so it plugs into Circuit navigation and presenters the same way the other screens do.

Today ShopCatalogScreen's state class implements unnamed.ItemHandler. Its CatalogNavEvent sealed interface extends unnamed.Target, and childScreen is typed with unnamed.Screen. The screen already imports Circuit's NavEvent (aliased as NavigationEvent), so one file mixes Circuit types with the old markers. The sibling screens (category, insert cards, health validator, birthdate) are being moved onto Circuit's CircuitUiState, CircuitUiEvent and screen.Screen at the same time. This screen should match them rather than keep an adapter layer.

The fix is a direct swap. The state implements CircuitUiState, CatalogNavEvent extends CircuitUiEvent, and Screen comes from com.slack.circuit.runtime.screen. The eventSink, errorDialogData and the rest of the shape stay as they are. The nullable childScreen now holds a Circuit Screen, so whatever assigns it probably has to pass Circuit screens. Presenters and UI that match on these types still need a look. A compile check plus a presenter test that emits a wrapped navigation event through eventSink should confirm the wiring.